Event posting in the web view screen calls the bus through unclear short accessors, `EventBus.f().q(...)`. Other screens use other letters for the same operations. The code is hard to read and easy to get wrong. It should use the bus's standard, readable methods for getting the default instance and posting.

In this fragment, three places send a `WebPageEvent`. They carry code 1001 with the page title, code 1004 with `WebViewUtils.isHideBar(url)`, and code 1003 to ask the host to close. Each one gets the bus through `f()` and posts with `q(...)`. Those names say nothing about what they do. Other classes reach what look like the same operations with different letters, such as `getDefault().d(...)`, `getDefault().q(...)` and `a().d(...)`. So nobody can tell at a glance which call posts and which one registers.

I'll replace these calls with `EventBus.getDefault().post(...)`, and keep the event codes and payloads exactly as they are. The same rename is needed across the project. Posts become `post`, the sticky send becomes `postSticky`, and register and unregister get their real names. I shouldn't leave a mix of old and new forms. The risk is calling the wrong method by mistake. A test should check that subscribers still receive each `WebPageEvent` with codes 1001, 1003 and 1004 and the right payloads.